When a user leaves a fine's payment without paying, for example because the payment browser refuses or they back out, the fine's detail screen never learns of it. Its Pay button stays disabled, waiting for a result that never comes, so the user cannot try again. The fine should let the user pay again.

The exit effect in ExitEffectLambda calls exit() on the Router3 output. It only reports back when the exit carries a throwable, the set is PayMethodsReservation, and ticketNumber is null. In that case it pushes the action, or an ActionSuccess for a RENEW reservation, onto payOutputHolder's subject. A fine's payment (PayMethodsFine) gets no report at all. The fine's reducer turned isButtonPayEnabled off on PayClickAction, so nothing turns it back on.

I plan to send PayOutputResult.NOT_SUCCESSFUL through payOutputSender whenever the exiting state's set is PayMethodsFine. I won't reuse the reservation's throwable path, because a fine left unpaid may exit without any throwable. The fine's reducer then needs a case for PayOutputResult.NOT_SUCCESSFUL that re-enables Pay when payMethodWrapper is non-null, the same way it handles errors. Since I cast state to PaymentState2 in the earlier check, the later condition can use state directly. I still need to check what happens if this signal reaches the fine after it has already been paid.

The browser test should pin down that after the refusal the user can reopen the payment method picker, choose Bank card again, and still reach the fine's success screen.